In TaskButton's background painting, the local variable holding the chosen image is called img2. The name says nothing about its purpose, which makes the painting logic harder to read and maintain. It should get a descriptive name, and the rendering must stay exactly as it is.

The paint routine in TaskButton starts by loading silver3.png into a local named img2. If btn is enabled, it swaps in button_selected.png when selected is true, or else button_selectedHover.png when hover is true. It then draws the result at 0,0. The logic is fine, but img2 suggests a second image or a leftover from an earlier one, and nothing shows it is the button's background. I'll rename it to backgroundImage at its declaration, both reassignments and the drawImage call. It is a method-local variable, so nothing outside the method can depend on the name.

I'm deliberately not restructuring the branches or caching the ImageIcon loads here. That would change behaviour or resource handling, and it belongs in its own change. A test doesn't need to pin anything new. Existing rendering checks should still pass: disabled shows silver3, selected beats hover, and hover alone shows the hover image.